The shared helpers for drawing screen backgrounds and common composables live in a class named `w_2` in package `N2`. Its method names are one or two letters, so call sites read as noise. The holder should be readable: sit with the player UI code and use names that say what each helper does.

In this file, WaveProgressDrawer's draw lambda fills the background, then calls `N2.w_2.w` for the grid lines and `N2.w_2.v` for the aurora. The aurora is scaled by progress times `auroraStrength` and shifted by the phase state. Nothing tells the reader which call draws what. I'm moving the class into `app.ui.player` and calling it `ScreenDecor`. The draw helpers become `drawGrid` and `drawAurora`, and the composables get their real names, such as `LetterBadge`, `Caption`, `trackItem` and `rememberAuroraColors`. I'm renaming rather than adding wrappers, so there is one name per helper. Behaviour stays the same: same arguments, same order, and both states are still read inside the draw call.

Other callers need updating as well. WaveBackgroundDrawer, BarChartDrawer, CommonKt, SpectrumProcessor, TrackListItem, SniffItemContent and RestorePanelContent all call into this class. Callers outside `app.ui.player` need an import or the fully qualified name. Packing helpers like `g`, `a` and `V` keep their names for now. A compile of the whole project plus a screenshot check of the wave background is enough to confirm the move.